In the home shop list, an open store sometimes shows the closed look: grey or black cart, disabled cart button, dark badge background and price-coloured name. This happens when the row it is drawn in was last used for a closed store. Every open store should always look and act open, whatever the row showed before.

In getView, when a store is closed, the adapter restyles the row. It sets the view with the unclear numeric id 2131623960 to switch_bg_black and colours nameView with commodity_price. It probably also swaps the cart image and disables cartLayout, since the test expects shopcart_black for the closed store. Nothing undoes this for open stores. Because the ListView recycles convertView, a row that last held a closed store keeps those changes when it is reused for an open one. That is the bug.

I'll add an else branch that resets each thing the closed branch changes. It puts back home_cart_img on cart_img, re-enables cartLayout, puts back home_left_img on left_img, sets home_badge_bg on the same numeric-id view, and sets nameView back to black. I reuse that id literal so both branches touch the same view. These open-state values should match what the row layout declares, which I still need to check. The test should pass a closed store's row back in as convertView for an open store, then check that the cart image is home_cart_img and that the button is enabled again. That button is probably store_tel_btn.